The minute and kline date-formatting helpers, minute2yyyyMMddHHmm and kLine2yyyyMMdd, are now called on the string value they convert, and other parts of the chart code already use them that way. This deal-point utility still calls them the old way, passing the string in as an argument. That probably no longer compiles and, at best, leaves two styles in use for the same helpers. Bring the utility in line with the receiver-style calls so the module builds again. Date-range splitting and the per-period grouping keys must behave exactly as they do today.

KDealPointUtil uses the two helpers in three places. The first is the minute range splitter, which turns startDateMinute and endDateMinute into "yyyyMMddHHmm" strings and parses them to Calendars. The second is the kline range splitter, which does the same with startDate and endDate using "yyyyMMdd". The third is a grouping `when` over queryType that builds a key for each date. Type 4 gives year plus month. Type 1 and types 8 through 13 give the minute string converted to yyyyMMddHHmm. Type 3 gives year plus week of year. Type 2 gives the plain yyyyMMdd string. Type 6 gives year plus quarter. Type 7 gives year alone. Every one of these calls currently passes the date as an argument.

The need is a signature change. Other call sites already write `value.kLine2yyyyMMdd()` and `name.minute2yyyyMMddHHmm()`. One comment notes that an empty kline list passes null times into kLine2yyyyMMdd, so that helper probably takes a nullable String receiver. The argument form here either no longer resolves or sits beside the extension as a second spelling. I plan to rewrite each call as a receiver call on the same value. I will not add a top-level wrapper overload that forwards to the extension. That overload would keep two ways of spelling one conversion, and other files are already moving to the single receiver style.

Nullability needs care. In the grouping branches, date is passed to kLine2yyyyMMdd without a non-null assertion, so the receiver call should stay `date.kLine2yyyyMMdd()` with no `!!` and no `?.`. A `?.` would skip the helper for null and yield null instead of whatever the helper returns. That could change the string handed to parseDateOrNull. The minute branch already asserts `date!!`, so it becomes `date!!.minute2yyyyMMddHHmm()` and keeps its current NPE behaviour for a null date. I still need to check the declared receiver types of both helpers so that the range-splitter parameters resolve without new assertions.

Nothing else in the logic should change. The formatter strings stay the same. The three-month single-request threshold tested by `monthsBetween(startCal, endCal) <= 3` stays the same. The chunking by periodCount and the key arithmetic stay the same. The other files updated alongside switch some fields, for example name in place of time or timeString, and numericValue in place of closePrice or closeValue. Those are separate adjustments, and this utility does not need them. I should still search the rest of the project for leftover argument-style calls to either helper, because they would fail in the same way.

Tests should pin the outputs rather than the call style. For fixed startDateMinute and endDateMinute pairs on both sides of the three-month threshold, the returned list of pairs should be unchanged. The kline splitter should give the same chunk boundaries. For each queryType branch, a known date string should give the same key as before, and that should include the quarter calculation and the week-of-year year adjustment. A null date under types 2, 3, 4, 6 or 7 should behave exactly as it did when passed as an argument.